The representation entity classes name their fields a0 through a6 and their attribute descriptors a0$, d0$ and similar. Nobody can tell which field is the representation's name and which is the relationship's name, or which of a5 and a6 is rep_1. This makes changeReferences, setAll and getAll hard to review, and a slot mix-up would go unnoticed. The representation base class and its sibling subclasses are getting descriptive names. CEvaluated_characteristic has to follow them and use the same vocabulary. Behaviour, attribute numbering and the stored slot layout must not change.

CEvaluated_characteristic extends CRepresentation and adds the four representation_relationship attributes. Two are strings, the relationship name and description, held in a3 and a4. Two are instance references, rep_1 and rep_2, held in a5 and a6. Each has a static CExplicit_attribute descriptor, a3$ to a6$, built by initExplicitAttribute(definition, 3) through 6. The class also reaches into inherited members. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and the ERepresentation attributeDescription return d0$ and d1$. setAll and getAll read and write a0, a1 and a2 directly. Slot 1 of the ComplexEntityValue holds the representation part and slot 2 holds the relationship part.

CRepresentation is renaming its members. a0, a1 and a2 become name, items and contextOfItems. a1$ and a2$ become representationItemsAttribute and representationContextOfItemsAttribute. d0$ and d1$ become representationIdAttribute and descriptionAttribute. After that this class no longer compiles, because every inherited reference here points at a name that is gone. I have to update those references anyway, so I will rename the local fields in the same pass. Leaving a3 to a6 beside the new inherited names would make the mix of conventions even harder to read.

Choosing the names needs some care because of the inherited ones. The relationship's name cannot simply be called name, since that would hide CRepresentation's name field. The two names really are different attributes, and setAll writes them to different slots. So the field becomes representationRelationshipName, and its descriptor becomes nameAttribute. CRepresentation's own descriptor is representationNameAttribute, so these do not collide. The description string can be called description, because CRepresentation has no field of that name, only the derived descriptor descriptionAttribute. That is also why the explicit descriptor becomes representationRelationshipDescriptionAttribute and not descriptionAttribute. Otherwise the ERepresentation_relationship overload of attributeDescription would silently hide the derived one. rep_1 and rep_2 become rep1 and rep2, with rep1Attribute and rep2Attribute as descriptors. These match what CParameter_assignment_override uses for the same attributes.

The rename must not change anything the runtime can see. The initExplicitAttribute indices stay at 3, 4, 5 and 6. The order of the two checks in changeReferences stays the same, and so does the identity comparison. The slot and position pairs in setAll and getAll must match exactly. Slot 1 keeps positions 0, 1 and 2 for name, items and contextOfItems. Slot 2 keeps positions 0 to 3 for the relationship name, description, rep1 and rep2. The null branch of setAll still calls unsetAll on items when it is a CAggregate before dropping it, and still clears the instance references through unset_instance. The comments that describe this numbering mention a0 to a2 and a3 to a6, so I will reword them with the new names, or they will point at fields that no longer exist.

Other subclasses of CRepresentation probably use the old inherited names as well. CParameter_assignment_override is being updated alongside. Any other subclass that touches a0 to a2, a1$, a2$, d0$ or d1$ still needs a look, or the build will break elsewhere. Generated or hand-written code that accesses these protected fields by name also needs a check.

A test should do a round trip through getAll and setAll on a populated instance and confirm that every attribute comes back in its own place. The relationship name and the representation name matter most here, because they are the easiest to swap. It should also check that changeReferences replaces rep1, rep2 and contextOfItems. Finally, it should check that the two attributeDescription overloads still return different descriptors, and that usedinRep_1 and usedinRep_2 still find instances through the right attribute.